The account-cancellation screen looks up its views, drawables, dialog title string and layout by bare integer resource IDs such as 2131232662. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and the values move. A click on back, agree, confirm or notice could then reach the wrong view, or crash. Every resource reference in this activity, and in the related settings, news and mine screens, should use named resource constants, with no change to what users see or do.

Today CancelAccountActivity passes literal integers everywhere a resource is needed. It uses them for the title bar lookup in initViews, the back and confirm and notice views, the agree ImageView, the two agree-icon drawables, the string resource handed to DialogHelper.showTopicContentDialog, and the layout in setContentView. The onClick switch also compares view.getId() against the same literals. The only way to read the code is to look each number up by hand, and any reordering of resources turns these into references to something else without a compile error.

The cause is that the activity never imports the app's R class and hard-codes the numeric values instead. The fix is to import com.caldenex.askxywy.R and replace each literal with its named field. That means R.id for the views, R.drawable for the checked and unchecked agree icons, R.string for the dialog title and R.layout for the content view. The comments next to the other magic numbers, the 8 passed to setRightBtnVisibility and the 9216 passed to setSystemUiVisibility, already explain those values. They are framework constants rather than app resources, so I leave them alone in this pass.

The onClick switch needs care. A case label has to be a constant expression. That works with R.id fields only as long as they stay final, which holds in an application module. If this code ever moved into a library module, the switch would have to become an if/else chain. The sibling SettingActivity already compares ids with if statements, and that form would keep working there too. For now I keep the switch, because it matches the current structure and this module is the app itself. I still need to confirm that nothing builds this package as a library.

The main risk is mapping a number to the wrong name. Each literal has to be resolved against the resource table so that, for example, the number used both in findViewById and in the first case label becomes R.id.cancel_account_back in both places. Likewise, the two drawables in the agreed and not-agreed branches must keep their order: checked when agreed, unchecked otherwise. I also have to check that every name I use really exists in the layout and resource files. A number that maps to an unexpected-looking name gets checked against the table rather than renamed by guess, because the point is to keep behaviour identical.

The same problem is spread across other screens, and they share some ids with this one. CancelAccountSuccessActivity uses the same title bar and back ids plus its own layout. SettingActivity, NewsCollectActivity and MineMedicineActivity each need the R import and the same substitution. Doing them together keeps shared ids such as R.id.title_bar and R.id.cancel_account_back consistent everywhere. Further files in the project probably carry the same pattern and still need a look.

A test should open CancelAccountActivity and check the following. The layout inflates, and tapping back finishes the activity. Tapping the agree icon swaps between the unchecked and checked drawables. Tapping confirm without agreeing shows the "please read and agree" toast, and tapping it after agreeing opens the confirmation dialog with the expected title. Tapping the notice opens the logout declaration page. Beyond that, a successful compile is itself a useful check, since any name that does not exist in R will fail the build instead of failing at runtime.